The company-name getter in the DB adapter is misspelled as "Conmany", and the company-name holder calls that misspelled name in two places. Callers should use a correctly spelled getter so the code is easier to read and search. Behavior should stay the same.

CompanyName gets its cached mCompanyName from DBAdapter.getConstValueConmanyName() in two places: the private constructor and the refresh path. The refresh path first stores the request date and then reads both values back from the DB. The getter logs with LogUtil.v() and then returns getConstValue(CONST_DATA_KEY_COMPANY_NAME). The typo has no effect on behavior, but it makes the method hard to find and invites misspelled copies. I am renaming the method in DBAdapter to getConstValueCompanyName and updating both call sites in CompanyName to match. Keeping a deprecated alias isn't worth it for one internal helper.

Other callers of the old name may exist, and the build will fail on any that remain, so I need to search the whole project for "Conmany" and confirm there are none. This is a pure rename, so the test needs to check only one thing: after a refresh, mCompanyName equals the value stored under the company-name key. The existing tests that cover this should be enough.